The cards presentation code is hard to read. The view model's sign-in dependency is awkwardly named `isUserIsSignedIn`, and the flow-processing classes hold needless intermediate `Flow` variables, `run` blocks and opaque names. I want these cleaned up without changing any emitted results.

Today `ProcessAddingCardOnEmpty` builds a `filteredByTransform` value by wrapping `viewModel.isUserIsSignedIn()` in `UserToPaymentFlow` and adding `onEmpty(SuccessPaymentOnEmpty())`. It then hands that value to `collector.emitAll`. The local variable and its `Flow` import add nothing. The main motivation is the view model property `isUserIsSignedIn`. Its type is `CheckIfUserIsSignedIn`, so I'm renaming the property to `checkIfUserIsSignedIn`. That rename has to reach the constructor named argument in `CardsPresentationDI` and every call site, including `processFlow` and the redirection transform. It also seems a good moment to give those two and the other lambda-named classes clearer names, and to adjust their call sites in `CardsViewModel`.

I'm inlining the flow straight into `emitAll` and not keeping the typed local. The local only documented a type the compiler already infers. The ordering stays the same: sign-in state is queried only after adding the card emits nothing, and an empty user flow still falls through to `SuccessPaymentOnEmpty`. Tests should check three things: an emitted user gives `SuccessPayment`, an empty user flow triggers the fallback, and a non-empty add-card flow never queries sign-in.